When a receipt's only line is already at its minimal price, no line can take bonuses. Writing off bonuses against such a receipt should then leave it with no discounts. The receipt should stay in Online preorder mode and should not fail. Today this case is not handled.

In MindboxMapper the bonus spread works out a per-line share with calcPositionShare. It divides the amount to distribute by actualSurcharge, the summed surcharge of lines that can still take discounts. If every line has reached its minimal price, that total is zero. BigDecimal.divide then throws ArithmeticException, and the whole calculation breaks. I want the share to be zero in that case and no exception. Catching the exception higher up would be less clear, so I would rather check total.signum() inside the lambda. Later steps then find nothing to distribute, and the discount list comes back empty.

The test extends the existing bonus scenario in RulesTest. After paying, it adds a Bread line at 100 with a minimal price of 90, attaches a card and writes off 50. First it asserts that 10 applies. Then it raises the line's minimal price to 100 and recalculates. It asserts that there are no discounts and that preorderMode is still "Online".